The add-operation screen finds its layout, views, strings, drawables and spinner row layouts by hard-coded numeric IDs. Those numbers only stay correct while the generated resource table never changes. Adding, renaming or removing any resource can shift them, so the screen may inflate the wrong layout, return null or wrong-typed views, or show the wrong label or icon, and nothing flags it at compile time. Every resource reference on this screen should be by name, with unchanged behaviour, so the compiler catches broken references. The sibling operation, transfer and filter screens need the same treatment.

Today ActivityAddOperation calls setContentView(2131427395) and then makes about forty findViewById calls with literals like 2131296668 and 2131296661. It also uses numbers for setLabelResource (2131624499, 2131624366), for the spinner adapter layouts (2131427411, 2131427410, 2131427413), and for backgrounds and compound drawables: the calculator toggle, the plus/minus sign icon, and the currency field's normal and error backgrounds. None of these are checked against the resources that actually exist. They resolve correctly only while the resource IDs happen to keep their current values.

That is the root problem. Generated resource IDs are not stable. Any edit to layouts, strings or drawables can renumber them, and then this activity quietly binds the wrong views. A cast like (LinearLayout) findViewById(...) would throw at runtime, or a button would get the wrong drawable. The fix is to import the app's R class (my.wallets.lite.R) and replace every literal with its symbolic constant: R.layout.activity_operation_add, R.id.addOp_*, R.string.choose_group and choose_purse, R.layout.spinner_row and spinner_dropdown_row, and R.drawable.* for the rest. I could instead keep the numbers and add comments, or move them into a local constants table. Either one still drifts from the real resources, so only R references give compile-time checking.

The point is a behaviour-preserving rename, so I keep every call exactly where it is. The currency adapter in the method that fills the spinner sets its drop-down resource twice, first spinner_dropdown_row and then spinner_wallet_dropdown with a notifyDataSetChanged between. The later call wins. I keep both calls in the same order so the effective drop-down layout stays the same, and I don't tidy the sequence here. Likewise the refresh code resets groupButton and purseButton to their "choose" labels and then, when a group or purse is selected, overwrites them with the selected name. That order also stays as is. In checkCurrency the layout still starts with field_background and switches to field_background_error only when SyncManager.isAccountSynced returns false. The sign logic in updateSignView still picks ic_sign_plus or ic_sign_minus from isPlus().

The main risk is that each mapping must match. Every numeric ID has to become the name of the resource it actually referred to. The ten calculator keys are the easy place to slip, because their numbers don't run in key order: key6 through key0 come before or between key1 through key5. Swapping two constants would compile but put the wrong digit handlers on keys. I'll check each name against the layout XML instead of inferring from order.

Other places must change in step. The layout behind activity_operation_add has to declare each addOp_* id, probably as a rename of its current ids, and that needs a look. The edit-operation, add-transfer and filter-operation activities use the same literal style for the shared spinner layouts, field backgrounds and choose_group string, so they get the same conversion. Wherever a file lacks the R import it needs one. Any other classes that use these numbers, such as the click and touch handlers, still need a check.

A test should launch ActivityAddOperation and check that each view lookup returns a non-null view of the expected type. It should confirm the sign button shows the plus or minus drawable depending on isPlus(), and that checkCurrency leaves field_background on a synced account and sets field_background_error otherwise. It should also check that the currency spinner uses the wallet drop-down layout and that the group and purse buttons show their "choose" labels when nothing is selected.